The default coloured-gradient token instance fills its four size slots through an unclear helper, `h_2.c.b()`, so nobody can tell what value the defaults hold. The defaults should read as plainly unspecified Compose dimensions, in line with the other component token files, which are getting the same cleanup.

Right now `ColoredGradientTokens` is built once when the file initialises. It calls `h_2.c.let` and passes `it.b()` four times into `DlsColoredGradientSizeTokens`, followed by 0.8f and 0.2f. What `h_2.c.b()` returns is unclear from the name. The ratings, scaffold, slider, search field and top navigation token files all use the same `h_2.c.b()` pattern for their size slots, and they are moving to `Dp.Unspecified`. I'll treat `h_2.c.b()` as the unspecified Dp here too, and keep this file consistent with them.

The least invasive rewrite keeps the `let` shape and swaps the receiver to the `Dp` companion, so each slot becomes `it.Unspecified`. Writing `Dp.Unspecified` four times directly would be tidier. The comment about the single shared instance still holds either way.

The import of `n1.h_2` gets replaced with `androidx.compose.ui.unit.Dp`. Any remaining references to `h_2` elsewhere in the file still need a look. A test should check that every size token equals `Dp.Unspecified`, and that `getColoredGradientTokens` returns the same instance on every call.